The message getters in the language controller each store their result in a local variable and then return it on the next line: the Broadcast getter, the Global message getters, the reload getter, the help list getter and the shared getMessage helper. The same pattern shows up in the colour-code utility and in the update check at plugin start-up. The extra variables add noise without adding meaning and make simple pass-through methods look busier than they are. Clean these up so each one reads as the single expression it really is, with exactly the same messages, colour handling and prefix substitution as before.

Right now each getter in LanguageController follows the same shape. It calls getMessage with a config path, assigns the result to a local named message, and returns that local. getBroadcast does the same with Utils.convertColorCodes(getMessage("Broadcast")). The help getter casts langConfig.getStringList("Messages.Help") to ArrayList<String> and returns it through a local. getMessage itself reads langConfig.getString(path), replaces {p} with getPrefix(), and returns via a temporary. None of these locals is read twice, changed, or checked. They are leftovers that make trivial delegation look like work.

I'll return each expression directly. The other option is to fold the getters into one lookup by path, which the repetition seems to invite. I'm not doing that because callers use these named methods, and merging them would spread the change far past a readability pass. The comments that say where {p} is filled and who converts colours stay, because they describe behaviour that doesn't change: Broadcast is colour-converted here, the Messages getters are not, and the help list comes back raw.

Inlining doesn't change evaluation order or how nulls behave. If langConfig.getString(path) returns null, the replace call still fails the same way it does today. The unchecked cast on getStringList is still there, so whether that list is really an ArrayList is just as much an open question as before. I'm not touching either of these in a pure tidy-up. The same cleanup goes into Utils.convertColorCodes, which should return ChatColor.translateAlternateColorCodes('&', sString) directly. In Main's start-up, I'll construct the UpdateChecker and call checkForUpdate() in one expression, since the local uc isn't used anywhere else.

There's no behaviour to add, so a test only needs to pin down that nothing moved. getMessage should replace {p} with the current prefix. getBroadcast should turn &-codes into section-sign codes. The Global getters should return their configured strings with the prefix filled and colours left unconverted. The help list should come back with {p} and & codes untouched.